In the reminder temperature and reminder making rows of the transfer list, the stored threshold sits in a local variable named just `t`. It is read from preferences, clamped to the current unit's range, written back and drawn as text. The single-letter name makes the block hard to follow next to `ProductRef.maxtmp`, `mintmp` and `defaultTmp`, and a reader cannot tell it is the alarm threshold. Give the variable a name that says what it holds, without changing what is stored, clamped or displayed.

In the INIT_ITEM_REMINDER_TEMPERATURE and INIT_ITEM_REMINDER_MAKING case, one int holds the threshold for the whole block. It is read from "reminder_temperature" with default 375 when ProductRef.Scale is set, and from "reminder_temperature_f" with default 995 otherwise. It is then clamped between ProductRef.mintmp and ProductRef.maxtmp. Unless the mode is OUTSIDE_HUMIDITY, it is written back under preferenceKey, and in every mode it is shown divided by 10 with the unit suffix. The comments around it already call the value the stored threshold, but the code names it `t`, which says nothing and is easy to mix up with the tmp fields.

I am renaming it to `threshold`, which matches the wording in the existing comments. I considered pulling the clamp out into a helper, but that would touch logic beside a comment that explains side effects when the list is drawn. A plain rename keeps the behaviour exactly as it is and keeps the review trivial. It also fixes no bug, so I will not pair it with any behaviour change.

The variable is declared locally inside this case, so every use in the branch has to change together. That means the two reads, the clamp comparisons and assignments, the putValue call and the setText call. The outside-humidity part further down says it clamps the value again. It probably uses the same variable, so I need to check whether any later line in this case still refers to `t` and rename it too, or the code will not compile. I also need to make sure `threshold` does not clash with another local or field in scope in this method.

Since nothing changes at runtime, the test to pin this down is the existing behaviour. In Fahrenheit with SelectMode not 0, a stored 1200 should still show as "120.0 ℉" and a stored 200 should be raised to 320 and written back. In Celsius the default 375 should display as 37.5. A successful compile plus those checks is enough.